Presenters receive server replies through callbacks whose onResponse takes a plain Object, so every override has to cast the body to String before passing it to handleResponse, onSuccess or parseResponse. The casts are noisy and only work on the assumption that the body is text. Callbacks should receive the reply already typed as a String, so presenters can pass it along without casting.

Today each anonymous ResponseCallback in MainMinePresenter (logout, checkVersion, loadPersonalFile, loadArticleWages) overrides onResponse(Object, int) and casts to String before calling handleResponse. ResponseCallback extends StringCallback, and its documentation describes a hop from onResponse(Object) to onResponse(String) to onSuccess. So the body is text all along, and the Object overload is only an extra layer that every caller has to cast through. Rather than keep the cast in each presenter or add a helper, I'll make the String overload the one subclasses override. That also lets me drop the comments that say the body is "assumed" to be a String.

This isn't local to one file. Every override of onResponse(Object, int) across the presenters and standalone callbacks has to move to onResponse(String, int) at the same time. Any override left on the old signature would probably stop compiling, or worse, quietly stop being called. The BasePresenter javadoc should then describe the path as onResponse to onSuccess. In MainMinePresenter the comment that super.handleResponse runs before any parsing still holds. A test should check that a text reply passed to onResponse reaches handleResponse or onSuccess unchanged for each of these requests.